In the home banner pager, the local variable holding the corner-rounding size for banner images is called `cutBMP`. The name hides that it is a corner radius, which confuses anyone reading or tuning the rounded-corner setup. It should be named for what it is, with image display left unchanged.

In `instantiateItem`-style code for each page, the adapter reads `bigimg` from the map, computes a pixel size from `R.dimen.space_6dp` via `ImgUtils.getDimension`, and passes it as the second argument to `ImgUtils.mDisplayImageOptions`. The comment above it says the purpose is setting rounded corners. Yet the variable is named `cutBMP`, which reads like a cropped bitmap rather than a corner radius. Renaming it to `radius` makes the intent match the comment and the argument's role.

This is purely a local rename. The computed value, the dimension resource, the call to `mDisplayImageOptions` with the trailing `0`, and the `displayImage` call all stay the same, so behavior does not change. Nothing outside this method references the local, so no other edits are needed. There is no meaningful test beyond confirming the banner still renders with the same rounded corners.